The job test classes' Javadoc still refers to an outside numbering scheme, with "Group E of the jobs" on the classes and "Job 37:" and the like on the tests. Readers without that list learn nothing from these labels, and they go stale as tests move or change. The comments should describe the behaviour under test in their own words.

HotlineJobsTest opens its class comment with "Group E of the jobs", and each test's Javadoc starts with a number: Job 37, 38, 39. The same pattern runs through the sibling classes that extend JobTest: map, picker, video, legacy order and provider order. The text after the label already says what the test checks, such as the hotline seeing its emergency orders alone or confirming a report once its source is described. So the labels add only a cross-reference to a list that isn't part of the code, and that reference can drift as tests are added, split or merged.

I'll strip the group and job prefixes everywhere and keep the descriptive sentences. Where a sentence now starts at the former second clause, I'll capitalise it. Where the numbers appear inside the text, as in LegacyOrderJobsTest's "order details (job 40)", I'll remove those too so no stray references remain. This changes comments only, and no test logic or assertion moves, so no new test is needed. I'll still compile and run the suite to confirm nothing was touched by accident, and I'll grep the test sources for any leftover "Job " or "Group " prefixes.